The news detail screen code casts the result of findViewById to ImageView even when the only thing it does with the view is call setVisibility. That method exists on every View, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from static analysis. Similar leftovers exist in the lateral menu and news list adapters. The same is true of the redundant local variables there. I want this cleanup done with no change to what the screens do, so the warning list stays meaningful and the code is easier to read.

In the fragment's multimedia switch, the video cases, the image gallery case and the mixed case all cast to ImageView before calling setVisibility(View.VISIBLE). This affects imageContentTypeCenter, newsImage and, inside the mixed case's check that multimediaBundle.getImageCount() is greater than one, imageContentTypeRightTop. findViewById already returns a View, and setVisibility is declared on View. So the casts only add a runtime type check that the call does not need, and they are what the warnings flag. The lines that call setImageResource or setImageBitmap really need the ImageView type, so those casts stay. The listener on imageContentTypeRightTop already works without one.

I considered doing a single lookup per id and holding it in a typed local. That would also remove the repeated findViewById calls. But it widens the change and moves statements inside switch branches that are fiddly to begin with. The aim here is only to drop the casts that do nothing. Nothing in the code around these lines suggests the ids could point at anything other than an ImageView, and dropping a cast cannot introduce a ClassCastException. If anything, it removes one. Runtime behaviour is the same. The empty-list access to getVideoUrls().get(0) noted in the comment is a separate matter, and I'm leaving it as it is.

The same sweep covers the adapters. The (View) casts on findViewById and View.inflate in LateralMenuListAdapter and NewsListAdapter go. The unused density scale local and the defaultPostItem alias of defaultView also go. Other files may need the same treatment, and I still need to check them. I don't expect to add new tests. The check is that the build compiles and the redundant-cast warnings disappear. Existing UI checks should still show the video, gallery and mixed indicators with the same visibility. In the mixed case, the top-right gallery shortcut should still appear only when there is more than one image.